PreviewActivity2 still wires up its PreviewAdapter through Java-style setter calls (setMOnClickListener, setData). These probably stop compiling once the adapter becomes a Kotlin class with plain properties. The preview screen must keep building and keep behaving as it does now.

Right now, after the tree of roots is built, PreviewActivity2 calls adapter.setMOnClickListener with an anonymous PreviewAdapter.OnClickListener whose onHeaderClick does nothing. It then calls adapter.setData(roots), sets the adapter on xd_activity_preview_recyclerview, and gives it a single-column GridLayoutManager. The new ShareActivity already assigns adapter.mOnClickListener and adapter.data directly on ShareAdapter. That suggests the adapters are moving to Kotlin properties, and the explicit setter names then no longer work, probably because they are not exposed that way anymore.

I will switch both calls to property assignment. Assigning the property goes through the same setter path, so behaviour should stay the same. The order stays the same as well: listener, then data, then attaching the adapter. I still need to check PreviewAdapter itself and any other callers of setData or setMOnClickListener. A quick check is that the preview still shows the roots and that tapping a header does nothing.